Search history lookups leave database cursors open. Both loading the stored search history and checking whether a term already exists leak a cursor on every call. Over repeated searches this can exhaust resources and produce leak warnings. Each lookup should release its cursor once it has its result.

In SSearchHandler, the history loader iterates mCursor with moveToNext, collecting the search_history column into mData, and then returns without closing the cursor. isExist runs a rawQuery filtered on search_history, returns the result of moveToFirst directly, and never closes the cursor; its comment even says the cursor is left open. Every search that checks for duplicates or reloads history therefore leaks a cursor. Android tends to warn about this, and over enough searches the leaks can exhaust cursor window memory.

The fix is small and local. I close mCursor once the loop ends, and in isExist I capture moveToFirst in a local boolean, close the cursor, and then return it. That way the existence check stays the same: it only tests for a matching row. I also update the comment to say the cursor is closed. A try/finally would also cover exceptions, but a plain close matches the existing style. Other queries in the file still need a look. A test should confirm that isExist still returns true for a stored term and false for a missing one, and that history loads correctly across repeated calls.